When the geo image details screen opens, the image type is read from a key named "type" in the payload's properties. The payload that opens it probably carries the type under "imageType", so the type is not picked up. The screen should read it from "imageType" so it matches the payload it receives.

Right now parsePresenterPayload parses the incoming JSON, keeps it in openPayload, takes the "properties" object, and reads "backendImageId" plus an enum of type GeoImageService.FrontendGeoImageType under the key "type". The Javadoc describes the expected shape with "type" as well. My working assumption is that whoever builds this payload writes the image type under "imageType". I still need to look at the sender to confirm that. If so, getEnum finds no "type" key. Whatever it does in that case, throwing or returning null, the type field ends up wrong and later logic that branches on it misbehaves.

The smallest fix is to read "imageType" here and update the Javadoc so the documented contract matches. Renaming the key on the sending side would work too, but the sender may feed other consumers, and the fix belongs in this presenter. The title and downloadableSize reads in updateUI use the same stored object and stay as they are. A test should build a payload that has "imageType", open the presenter, and assert that type resolves to the expected FrontendGeoImageType value.